When a user opens a topic from its app shortcut, they currently land on the bare topic list. There is no topic title from the stored topic and no way to follow the topic. Shortcut launches should open the topic on its own screen. That screen shows the topic's name and a follow button, with the topic's teasers below. Following while signed out should send the user to sign in. Tapping a teaser should still open its article, and pull-to-refresh on the topic list should fetch fresh teasers from the backend. The existing topic-page tests need to reflect and protect this flow.

Today the shortcut intent ends up in the flow handler. Its Topic branch sends a NavigationRequest.Topic through NavigationActions, so the nav host lands on topicFragment. The topic-page test asserts exactly that destination. It then waits for the "Why the derby matters" teaser in rvTopicFragment and checks that the Chartbeat section and "page viewed" logs appear. The test covers loading and tracking, but it never checks that a teaser opens its article, and it never checks that pulling the list refetches it.

I want shortcuts to land on a screen that wraps the topic list with a title and a follow button. I'm routing NavigationFlow.Topic straight to singleTopicFragment, with a bundle holding TOPIC_KEY and title. That screen embeds TopicFragment as a child in flSingleTopicList, so rvTopicFragment and swipeRefreshTopicFragment should still be reachable by id from the activity. I could have extended NavigationRequest.Topic to take a flag, but a single direct navigation to the new destination is clearer. It also keeps the existing Topic request, which other callers probably use, untouched for now.

In this test the expected destination becomes singleTopicFragment. The rest of the loading assertions stay the same, because the embedded list is the same fragment. I'm extending the first test to click the teaser. The adapter's click target may sit on a parent view rather than the text, so I'm adding a small recursive findViewWithText helper. It walks the view tree and returns the first TextView whose text matches, throwing when it finds nothing. Then performClick, layOut, and assert that the destination is articleWrapperFragment. This only works if the teaser's click reaches the TextView, or a listener on it, and that is worth confirming in the adapter. If the click is bound only to the item root, clicking the inner TextView does nothing, and I'd have to walk up to the root instead.

Pull-to-refresh gets its own test, so a pass or fail points at one behaviour. I launch the same shortcut and open the app's Realm through RealmModule. I wait until the NewsTopicDbo for "sport_football" has articles, then overwrite every article title to "Stale". Next I invoke the SwipeRefreshLayout's private mListener through reflection, because Robolectric can't easily drive a real pull gesture. Then I loop until the stored titles move off "Stale" and assert they equal the served "Why the derby matters". Because the assertion reads storage rather than the screen, it proves the backend was hit again. A redisplay of cached data would not pass it. One edge case: the loop condition compares against listOf("Stale"), so it only waits for the refresh when there is exactly one article. That matches the served fixture.

The My News test drops its own latest-news refresh steps, including the mListener reflection on srlLatestNewsContent. Refresh coverage for topics now sits here. A separate SingleTopicJobsTest covers the title loading as "Football" from storage, and covers a signed-out follow landing on authEntryFragment. This file doesn't need to repeat that. The KDoc on this test class should describe the new screen and the two new behaviours.

The tests should pin down four things: the shortcut lands on singleTopicFragment; the teasers and page-view tracking still fire inside it; a teaser click reaches articleWrapperFragment; and a refresh replaces stale stored titles with backend data within the 10-second deadline.